The order-purchase screen still talks to the backend over plain HTTP. That covers loading the member type, loading unexpired coupons, checking an order, and fetching the agreement parameters for an order. These requests carry session IDs, user IDs and order details. They should go over HTTPS, the same as the other screens that use these endpoints, so that user and order data is never sent in cleartext.

In OrderBuyClassesAct every network call is built from a hard-coded string that starts with the http scheme. The member-type lookup and the coupon list (isexpired set to "0") go through requestData. The order check posts a JSON body through HttpUtil.postJson. The agreement-parameter fetch, sent with orderguid and uid, goes through HttpUtil.postString to a separate localapi2 host. The sessionid and uid parameters ride along unencrypted. The same pattern appears in sibling screens such as BuyCourseAct, SelectExamAct, EightExamBuyVip and ReportAct, which are being switched over at the same time.

The fix is to change the scheme to https on each of the four URLs. Hosts, paths, parameters and request codes stay exactly as they are, so the response handling keyed on those codes is untouched. Pulling the URLs into a shared constant or base-URL helper would be cleaner. I keep to a minimal per-call change so it matches what the sibling screens are getting and stays easy to review. The localapi2 host is the one that needs a look: both it and api2 must actually serve valid certificates. Any app-level network or cleartext configuration should also still be checked. A test should confirm that every request this screen issues uses https and that the coupon, member-type, order-check and agreement flows still parse their responses as before.